When a playlist is expanded, the audio service is still notified with the original, unexpanded playlist, so playback goes on working from the old contents instead of the expanded ones. The service should receive the expanded playlist. The notes around loading also say that a failed or cancelled load leaves the status at LOADING, which is misleading. They should describe the statuses that are actually reported.

In the expand branch, once `toPlaylist` comes back non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(fromPlaylist)`. That passes the playlist as it was before expansion, and the comment even describes this as intended. The service therefore never sees the expanded items unless something else pushes them later. The minimal fix is to pass `toPlaylist` at that point. I am not reordering the later replacement of the loaded playlist, and I am leaving the surrounding control flow alone, including the inner `toPlaylist != null` check, which is redundant. I still need to check that `onPlaylistExpanded` handles a playlist whose entries differ from the one currently playing.

Two comments in the load path are out of date. One says a cancelled or FAILED file leaves the caller's LOADING status. The other lists LOADING among the statuses reported in the not-loaded broadcast. As I read the flow, a FAILED file throws IOException and ends in ERROR_LOADING, and a cancelled load is reported by the caller as CANCELLED_LOADING. I want to confirm both before rewording the comments. A test should expand a playlist and assert two things: AudioService receives the expanded playlist rather than the source one, and the EXPANDED status and result broadcast still follow.